The shared UI kit and the screens built on it repeat magic numbers that have to agree: the scrollbar width (7dp) is written out by hand in the kit, the storage screen and the preview, and the knob length, segment padding, number-editor commit delay and visible digit count are all bare literals. Several names also mislead. The popover tracker is documented and named as if it held the index of the open popover, but it is really a count of open popovers. I want these values named and shared and the names made honest, with no change in behaviour, so the code is safe to tune and easier to read.

Today the kit writes its sizes and timings as bare literals. BdScrollColumn overlays a BdScrollbar with Modifier.width(7.dp), and StorageScreen and the preview window each write their own 7.dp for the same bar. BdScrollbarTrack computes the knob length from 13.dp. BdSegmented pads each segment by 5.dp on each side. BdNumberEditor waits delay(800L) before committing and caps its width at minOf(charCount, 10) digits. None of these are tied together, so changing the scrollbar width in the kit leaves the two screens out of step with it.

I'll add top-level constants in the kit for the scrollbar width, the knob length, the segment padding, the commit delay and the visible digit count. Each one takes exactly today's value so nothing moves by a pixel. The commit delay has to stay a Long, because delay takes milliseconds as a Long and the literal is 800L today. The scrollbar width constant is public because StorageScreen and BdPreview import it and use it in place of their own 7.dp. I'm keeping the values as plain numbers and applying .dp at each call site, not storing Dp values. That matches how the literals are used now: in a Modifier, inside a density block for toPx, and inside roundToPx in the measure policy. It also keeps the constants easy to use from both composables and draw code.

Several names also say the wrong thing. In BdSegmented's measure policy, text actually holds each measurable's maxIntrinsicWidth, so I'll call it naturalWidths. In BdScrollbarTrackDraw, em holds the colour values and becomes colors. I'm renaming knobRatio to knobSize because it is simply what feeds scrollbarKnobOf alongside the track height. I should still check scrollbarKnobOf to confirm that name fits what it expects. The same function keeps a var down that is always Offset.Zero and is added to the grip rectangle's offset, so I'll pass Offset.Zero to knob and drop the no-op addition. In BdNumberEditorFocusChange, the FocusState parameter is named it, which reads like a lambda receiver, so it becomes state. The call to BdTooltip in BdTextArea is fully qualified for no reason, and its fallback lambda returns Unit explicitly, so the plain name and an empty lambda do the same job.

There's also a comment block above bdTextFieldUpdate that lists signatures as "declared in other parts of the class". These are top-level functions, not class members, and the list will drift as the file changes. It only misleads, so I'll delete it.

In BdPopovers, the property open is documented as the index of the open popover. But BdPopover and BdPointMenu add one when they enter composition and subtract one on dispose, so it is really a count. I'll rename it to openCount and fix the KDoc to match. I'll update both effect bodies to use the new name. Any other code that reads the old name, such as checks for whether some popover is open, probably exists and still needs a look so it compiles against the new name.

Behaviour should be identical, so the tests should pin down values, not new features. Segment widths for labels of 20, 30 and 25 px at density 1 should still total 105 px unconstrained and squeeze to a 90 px bound. A number edit should commit only after the pause, and immediately on focus loss. The scrollbar should keep the same width in all three places and the same knob length. The popover count should return to zero after nested popovers dismiss.